The CommonUtil helper called encodeString does not encode anything. It just hands back an empty string in place of null. Readers keep assuming request fields like SignId or DeviceId are encoded before sending. The helper should carry a name that matches what it does.

Everywhere it is used, encodeString only guards a value before it goes into a JSON request, a display string, or a map lookup in PatternJobsTest. Examples are SignId and RecommenderMobilePhone in the pay request, DeviceId and deviceToken in the login and pattern requests, share text, and the fallback branches in FormatUtils. Going by those call sites, it probably only maps null to "" and passes anything else through, so the name misleads. I am renaming it to nullToEmpty instead of adding a second helper, which would leave both names around. Behaviour stays the same, so the keys the server stores, like the pattern map keyed by device id, keep matching.

Every caller has to move over, including PatternJobsTest and the FormatUtils Javadoc. The UnlockPatternActivity comment that says "encoded device id" probably needs a look as well. In the pay request, SignId is put again further down, so I leave that ordering as it is. A test should pin down two things: null comes back as "", and a non-null string comes back unchanged.